The registration response mappers (get mail info, send mail and check mail) no longer build against the current registration domain model constructors, which blocks the data layer. They need to compile again while still mapping each response field to the right model field, including the response status, so that empty-mail info, send-mail results and check-mail results reach the domain layer unchanged.

Today each mapper builds its model with named arguments (error, sendMailAddress, mailTitle, mailBody, errorMessage, displayMessage, uuid). It then copies status in an apply block using the qualified this, because a bare status inside apply would refer to the model's own field. The named arguments are probably what breaks. The parameter names the compiler sees for these constructors likely differ from the ones used here, or are not available at all, for example if the constructors are Java or otherwise expose no Kotlin names. I should check that. The least invasive fix is to pass the arguments by position in the constructors' declared order. Renaming the model parameters would spread the change into the domain module. The same approach fits the account mapper, where the positional order (uuid, geoID, error, geosMessages, msg, displayMessage, authnum) differs from the old named order, so order must come from each declaration, not from the old call.

The risk is silent swaps. message and displayMessage are probably both nullable strings, and the mail address, title and body are all strings, so a wrong order would still compile. The status copy stays as it is, and check mail still passes null for uuid. Tests should build each response with distinct values and assert every model field, status included, plus the null uuid for check mail.